The live-stream controller is hard to read and its logs are misleading. The add, update and remove live-stream task callbacks log under the hard-coded tag "RtcControllerImpl" instead of this class's own tag, so live-stream messages show up as if they came from the RTC controller. Members looked up from the room data are also cast to the concrete member class everywhere for no clear reason, and result variables and callback parameters have unclear names. Please tidy this up so the logs carry the right tag and the code reads clearly. Behaviour and result codes must not change.

Right now addLiveStreamTask, updateLiveStreamTask and removeLiveStreamTask each pass a trailing lambda to rtcRepository that only logs the asynchronous RTC outcome. That logging uses the literal "RtcControllerImpl" as its tag, even though the rest of this class logs with TAG. The synchronous return code, stored in names like addLiveStreamTask1, is what decides the NEResult: 0 maps to NEResult(code = 0), and anything else keeps the code along with a fixed "... failed" message. The lambda parameters are named s and i, so the log line interpolates $s and $i, which tells a reader nothing.

The wrong tag is a real defect. Anyone filtering logs for this controller misses these three lines, and anyone filtering for the RTC controller sees lines that do not belong to it. The naming issues are only about readability, but they sit in the same blocks, so I fix them together. The return value becomes result, and the lambda parameters become message and code. The log text keeps its wording and reads "message = …, code = …" as before. The RoomLog.d calls and the NEResult messages otherwise stay exactly as they are.

The casts come next. uid2members and rtcId2members are read in removeLiveStreamTask, in the uuid-to-rtc-uid helper, in the transcoding layout loop, and in mapRtcUid2Uid and mapUid2RtcUid. Every one of these reads is cast with `as RoomMemberImpl?` before rtcUid or userUuid is used. Before I drop the casts I need to check what value type RoomData declares for these maps. It probably already exposes rtcUid and userUuid, and the code relies on nothing else from the concrete class. If the declared type is an interface that lacks rtcUid, then removing the cast will not compile, and I would rather know that than paper over it. Assuming the accessors are there, the casts add nothing but noise, and the RoomMemberImpl import goes away with them.

On edge cases: `as RoomMemberImpl?` on a null map entry already gives null, so the missing-member paths behave the same afterwards. In removeLiveStreamTask, a member that is missing or has a null rtcUid still produces code -1 with the same message. The rtc-uid lookup still falls back to 0. The mapping helpers still skip unknown members and members without an rtcUid. One behaviour does change slightly. If a non-null entry were ever a different implementation, the old cast would have thrown a ClassCastException, and now the shared accessors are simply used. I consider that an improvement, not a regression. The transcoding loop keeps its `!!` assertions, so a layout uuid with no known member or no rtcUid still throws a NullPointerException, as its comment states. I keep that as it is, because changing it is outside the scope of this tidy-up.

No other file should need to change. TAG is already defined and used in this class, which the updateLiveStreamTask entry log confirms. I still need to confirm that nothing else imports or relies on the cast, and that RoomData's map types support the direct property access.

For tests, I would pin down the result mapping for each of the three operations. A repository return of 0 should give code 0, and a non-zero return should pass that code through with the matching "failed" message. removeLiveStreamTask should return -1 when the member is missing or has no rtcUid, and it should never call the repository in that case. The uid mapping helpers should skip unknown uuids and rtc uids. If the logging can be observed, a test should also check that the callback lines use the class's own TAG rather than "RtcControllerImpl".